When a premium user paints over an object to remove it, the mask only records the places where the painted image differs visibly from the photo. If the object is the same colour as the brush (a red object under the red brush), the strokes over it leave no trace in the mask, so that part of the object is not filled and stays in the result. The same gap affects the mask stored by the generation chat's editor. The mask should cover exactly what the user painted, whatever colours lie underneath.

Today `getEditorResult` in the remove-objects fragment saves the editor as an opaque bitmap, with the photo and strokes flattened together. It then calls `maskAgainst(source)`, which scales the source photo to match and marks the pixels whose summed RGB difference passes `MASK_THRESHOLD` (48). Red paint on a red square changes nothing, so those pixels drop out of the mask. The image editor fragment uses the same helper when it saves image and mask for the chat, so it has the same flaw.

Raising or lowering the threshold cannot fix this, because the information is gone once the strokes are flattened onto the photo. The robust answer is to stop comparing pixels and render the strokes alone. I'll replace `maskAgainst` with a `PhotoEditorView.strokesMask()` extension. It finds the `DrawingView` child, draws it into a bitmap the size of the view, translated to where that layer sits in the view, and makes every painted pixel white. In the image editor fragment I have to take the mask before `saveAsBitmap`, since the save clears the strokes. The remove-objects path no longer needs the save at all. The guards change from "source is a `BitmapDrawable`" to "the source drawable is non-null". The now-unused `BitmapDrawable` and `abs` imports go.

For tests, I'll split the remove-objects photo's square into a red left half, the brush's colour, and a blue right half. Then I'll assert that points at 0.42 and 0.58 of the width both come back light. The chat test gets a red square under the stroke and checks that the stored mask is bright at its centre and dark at a corner.